Menu items of the BACKGROUND kind draw their lines from their stored content rather than the current text table. Their text can then be stale or fail to draw. Picking text by index also fails when the index is past the item's reference list. Both should draw current text reliably.

Right now the BACKGROUND branch of drawing casts `content` to a String[] and paints each entry. Every other text path in this class goes through `refIndexes` into `MainCanvas.texts`. If `content` is not a String[] for such an item, the cast throws. If it holds strings captured earlier, they will not follow a reload of `MainCanvas.texts`, for example after a language switch. I'll loop over `refIndexes` and draw `MainCanvas.texts[refIndexes[i]]`, keeping the same line height and offset stepping. This probably assumes BACKGROUND items always have `refIndexes` set, which still needs a look at where they are built.

The text-selection method indexes `refIndexes[index]` directly. An item with a single reference asked for an index above 0, or any index at or beyond the array length, would throw. I'll fall back to slot 0 unless there is more than one reference and `index` is below `refIndexes.length`. A negative index is still not guarded. Tests should cover a one-entry item asked for a higher index, an out-of-range index on a multi-entry item, and a BACKGROUND item drawing the expected lines after the texts change.